The app's screens log through the app-module logger `com.huawei.allianceapp.AppLogger`, while the shared base library provides its own logger, `com.huawei.alliance.base.log.AlianceAppLog`. That leaves two logging paths side by side. `ProductListActivity` is one of the screens still on the old logger.

I want its logging moved to the base-library logger, like the privacy fragments, settings, AR guide and more-activities screens being moved in the same pass. Every message must keep its current tag, text and severity.

This matters because log output should go through one place, and the app-level logger can only be retired once nothing depends on it.

`ProductListActivity` uses `AppLogger` in three places:
- In the URI handling for `serviceItem` and `title`, it catches `UnsupportedOperationException` and general exceptions around `getQueryParameter` and logs a warning. The general case includes only the exception's simple class name.
- In the outer `onCreate` block, it catches `RuntimeException`, `Exception` and `Throwable` separately and logs an error for each.
- In `onRefreshFail` and `onLoadMoreFail`, it logs a bare error.

The tag everywhere is the literal "ProductListActivity". There is nothing wrong with how the activity behaves. The need is consolidation: the base library's `AlianceAppLog` is the logger the rest of the app is moving to, and this class still imports the app-module one.

I am swapping the import and each call to `AlianceAppLog`, keeping the same method level. Each `warn` stays `warn` and each `error` stays `error`, and the tag and message strings stay exactly as they are. I am not adding a wrapper or a delegate inside `AppLogger`. That would keep the old class alive as a dependency and hide which logger is actually used. Calling the base logger directly is what the other screens in this pass do.

The class name is spelled "Aliance" with one "l". That spelling is unclear to me, but it has to be matched exactly for the import to resolve.

The method names do not always map one to one. `PrivacyAgreementOverseaFragment` calls `AppLogger.i`, and it has to become `AlianceAppLog.info`. So I check each call site rather than doing a blind rename. In this activity only `warn` and `error` appear, and I am assuming both exist on the new logger with the same (tag, message) signature.

The catch ordering and the early returns are untouched, so control flow in `onCreate` stays the same. The privacy-conscious messages also stay as they are: only the exception's class name is logged, never its message or the URI.

Other classes still importing `AppLogger` need a sweep, and whether `AppLogger` can then be deleted needs a look once nothing references it. A test should pin down that `ProductListActivity` compiles against the base logger. It should also check that a non-hierarchical URI, which makes `getQueryParameter` throw `UnsupportedOperationException`, still leaves the id and title null. In that case the same "getQueryParameter UnsupportedOperationException" warning should be emitted under the "ProductListActivity" tag.